The database layer still reads from the old user-data layout. It checks collections and roulette availability through `featureFlags`. It reads collection and good images from `imgUrl` and notification bodies from `message`. These fields no longer match the model the rest of the game now uses, where availability lives under `config` and the other names have changed. Syncing unsynced collections, collection items and roulette goods, and saving collections, goods and notifications, should work against the current model. The wallpaper table also needs a way to record whether the wallpaper has been set, so that state persists.

Right now GameDatabase decides whether to return unsynced rows from `collection` and `collection_item` by checking `userData.featureFlags.collectionsEnabled`. The `roulette_good` query is gated on `featureFlags.rouletteEnabled`. Elsewhere, BreedDataManager now reads `userData.config.showCollections`, so the gates here should read the same place: `config.showCollections` and `config.showRoulette`. I keep the guard structure, the early return when the database isn't ready, and the SQL exactly as they are, including the `claimed_count > 0 and synched=0` filter. Only the flag source changes.

The content-value builders also reference renamed model fields. Collections and goods write `c.imgUrl` into `img_url`, and notifications write `notification.message` into `message`. I map the new names `imageUrl` and `text` onto the unchanged column names. That keeps the schema stable and avoids a migration, since only the Java side was renamed. I should still confirm in the model classes that `imageUrl` and `text` are the actual field names and that nothing else in this file reads the old ones.

For the wallpaper state I add a small `setWallpaperSet(int)` method. It follows the pattern the neighbouring wallpaper writer uses: bail out if not ready, then update the `wallpaper` row and insert if the update touched zero rows. The table is treated as a single-row store, so the update passes no where clause. I need to check that an `iswallpaperset` column exists in the table definition and that any upgrade path creates it on existing installs. Otherwise the first call will throw. A test should cover three things. First, with the new config flags false, the unsynced-collection and roulette queries return empty lists. Second, the saved `img_url` and `message` columns carry the renamed fields' values. Third, calling `setWallpaperSet` on an empty table inserts a row and a second call updates it.